Several places in the app pass bare numbers where Android or data-binding constants are meant. Examples are the tab widget's divider mode, adapter binding variable ids, dialog layout sizes and the RecyclerView scroll state. These magic numbers are hard to read and break silently if generated ids shift. The code should use the named constants so the intent is clear and stays correct.

In TabHelper.setup(), the tab widget's showDividers is set to the literal 0. The intent is to hide the dividers between tab indicators, but a reader has to know LinearLayout's flag values to see that. I'll use LinearLayout.SHOW_DIVIDER_NONE, which means importing android.widget.LinearLayout. This keeps the same value, so the tabs should look exactly as they do now. I'm using the framework constant rather than a private one, because the property is defined in terms of LinearLayout's flags.

The same clean-up covers the sibling files. The adapter factories pass 11 and 7, which should become BR.viewModel and BR.listener. That matters more there, because BR ids are generated and can change between builds. PrivacyDialog's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. The scroll check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. For the tab change, a quick manual check that the tab bar still has no dividers is enough.